The S3 client class reads unevenly in a few places, and that makes it harder to maintain. One method stores the object's contents in a temporary variable only to return it on the next line. Two download methods give the same kind of thing different names. The upload and transfer-download methods copy the shared transfer manager into a local variable, which needs an extra import and hides where the manager comes from. I want the class tidied so that similar methods read alike. Behaviour, logging and return values must not change.

Today the method that reads an object as text opens an S3Client and a ResponseInputStream called objectData. It converts the stream with IOUtils.toString in UTF-8, assigns the result to content, and returns content. The method that streams an object to a local file opens the same kind of stream but calls it s3Object. It copies in 8192-byte chunks into a FileOutputStream. The transfer-manager download and uploadFile each declare a local S3TransferManager taken from S3ClientFactory.transferManager, and that declaration is the only reason the S3TransferManager import is there.

None of this is a bug. It is readability debt. The name s3Object is misleading because S3Object is also an imported model type in this file, and the variable is actually a ResponseInputStream. The local transferManager suggests the method owns or configures the manager, when it is really a shared static from the factory. I will return the IOUtils.toString result directly, rename s3Object to objectData to match the text-read method, and call S3ClientFactory.transferManager inline at both call sites. I will also drop the S3TransferManager import, since nothing else in the file seems to use it once the two locals are gone; I'll confirm the file compiles without it. While I'm in the download method I will rename downloadFile to fileDownload. That matches fileUpload and stops the variable sharing a name with the transferManager.downloadFile method.

I considered turning the transfer manager into an instance field injected through the constructor, which would make the class easier to test. That changes how the class is built and how callers wire it up, so it is more than this cleanup should do. Calling the static inline keeps the dependency exactly as it is and only makes it visible.

Nothing here should shift behaviour. The try-with-resources blocks keep the same resources in the same order, so they still close in reverse order. The copy loop still stops when read returns -1, and an existing file at localFilePath is still overwritten. The log lines keep their text, and the return values are still the content length for the download and the ETag for the upload. Both completionFuture().join() calls stay, so both transfers still block until they finish. I will apply the same kind of naming cleanup elsewhere in the change, such as a vague local in the collection helper.

Existing tests should pass unchanged. If coverage is thin, a test for the text read should pin that UTF-8 content comes back byte-for-byte. A test for the streamed download should check that the local file matches the object, including one larger than a single 8192-byte buffer. Tests for the transfer paths should confirm that the reported content length and ETag are returned as before.